The pulse measurement guide screen no longer fits the shared health data bridge and the navigation setup. Its data lookup and its start button both point at things that are being reworked. The guide should keep working: back controls pop the stack, and the start button opens the pulse measuring screen through the global action.

Today MeasurePulseGuideFragment reads HealthAppBridge.homeData. The sibling screens, the history fragments and MeasurePulseFragment, are moving to HealthAppBridge.healthInstance, and the view model is moving from HealthAppBridge.getHomeData().loadMeasureData() to HealthAppBridge.healthInstance.loadMeasureData(). So I switch this read to healthInstance to match. The local `data` value does not appear to be used in this fragment, so I only rename the source. The start button currently navigates through MeasureFragmentDirections.actionGlobalMeasurePulseFragment(). That ties the guide to generated directions of another fragment. I use the navigation action id R.id.action_global_measurePulseFragment directly instead. It is the same global action and needs no arguments, so nothing is lost.

I also drop private from the binding, in line with the other fragments in this area. I keep it lateinit, since it is still assigned in onCreateView. I still need to check that the nav graph defines that global action id, and that no other code relies on homeData. A test should check two things: tapping textView reaches the pulse measuring destination, and tapping imageView pops the back stack.